Our HTTP request builder is called through one-letter methods: `a(...)` sets a parameter and `b(...)` sends the request. Screens like the company-selection list that load from `getMyCompaniesUrl()` are hard to read and review. Every call site should use descriptive method names and behave exactly as before.

Right now `loadCompanies` builds a post request with `ApiRequests.postRequest(...)`. It calls `.a(ParamKeys.COMPANY_OWNER, <user id from PreferenceHelper>)` to attach the owner, then `.b(new JsonCallback<List<SellerBrief>>(this) {...})` to fire it and handle the result. The names say nothing. The same pattern repeats in many screens and adapters, sometimes with a third `new boolean[0]` argument or a cast to the unclearly named `h` type. I want `a` to become `params` and `b` to become `execute` on the builder itself, so there is one name per operation. A comment or a thin wrapper would leave the cryptic names still callable.

Once the builder's methods are renamed, every caller has to switch or the build breaks. That includes the multi-argument overload and the places that hold the request in a local variable. The arguments, parameter keys and callback bodies stay untouched. A test should check that a request built this way still sends the owner parameter and still delivers the parsed list, or the failure, to the callback.